Our view models and MVI base classes build their intent, event and side-effect channels through a helper in the `unnamed.AppUtils` utility class. It is called with opaque positional arguments, so you can't see what capacity or overflow behaviour each channel gets. We want every such channel created directly through the kotlinx coroutines API, with the buffer policy visible where the channel is declared, and no dependence on the utility class for this.

In `WalletBalanceViewModel`, the constructor builds `intentChannel` with `AppUtils.createChannel(-2, null, 6)` and then wraps it with `FlowKt.receiveAsFlow` to get `intentFlow`. The -2 is the buffered-capacity marker. The other two arguments look like a defaults bitmask, so the overflow strategy is never stated and has to be inferred. The other view models and the base classes `BaseMviFragment` and `BaseSimpleMviViewModel` use the same pattern, with either `createChannel` or `createChannel$default`. I'll replace each call with `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`. That keeps the capacity and states the overflow strategy and the absent undelivered-element callback outright. I believe this matches the defaults the helper was filling in, but I should check that before relying on it. I'm not introducing a new wrapper, because the point is to stop routing this through a utility.

Every touched file needs imports for `ChannelKt` and `BufferOverflow`, and its `AppUtils` import has to go. Where a field is typed as the unclear `kotlinx.coroutines.channels.a`, as in `QuickpayTripAmountViewModel`, I'll retype it to `Channel` so the new call's result fits. Other callers of `AppUtils.createChannel` probably exist and still need a look. A test should check that a sent intent reaches `intentFlow` collectors in order, and that a send made before anyone collects is still delivered.